Callers throughout the app look up service cores through `CoreManager.B(...)`. That name tells a reader nothing about what the call does. The anchor-characteristic screen and the other call sites should use the descriptively named lookup, `CoreManager.getCore(...)`, so the code reads clearly and stays consistent.

In this activity there are two places that fetch `IArtistNameCore` through `CoreManager.B`. The first handles the "当月已经修改过主播特色" branch, where it calls `queryUserArtistNameInfo(null)`. The second calls `setUserArtistProp(info, reserver)` after the property map is built. The single-letter accessor is hard to read at a glance. The same pattern shows up in presenters, fragments, activities and a test elsewhere, so this is a rename across the project, not a local fix.

I'll point both calls at `CoreManager.getCore` and leave the arguments and surrounding logic untouched. Behaviour should stay identical, assuming `getCore` returns the same registered instance `B` did; that still needs a check in `CoreManager`. Every other caller has to move in the same sweep so nothing still refers to the old name. The existing tests that use `B`, such as the topic search test, should keep passing and are enough to confirm the lookup still resolves.